When a user taps Confirm Sale Item in coupon details for the first time and allows the camera, the confirm barcode scanner never opens, especially from Home's coupon list, where the details dialog closes while the permission is asked. Allowing the camera should open the scanner for that coupon.

Today the permission check calls ActivityCompat.requestPermissions on localActivityContext with request code 1, on both branches. The grant result therefore lands in the activity's onRequestPermissionsResult and never reaches this dialog fragment, so nothing calls openScanner. In the else branch, the dialog is also dismissed unless getCurrentTopFragment() is FragmentId.CouponListFragment. Opening from Home's list probably hits that dismissal, so even a forwarded result would reach a fragment that is no longer attached. I'll switch both branches to the shared requestPermission helper, passing this as the callback, so the activity can route the result back to this dialog. I still need to check that the helper keeps the callback alive after dismissal.

Because the dialog may already be detached when the grant arrives, openScanner shouldn't call the fragment's own startActivity, which can fail when detached. It should start ConfirmBarcodeScanActivity through localActivityContext. The test should open details from Home's coupon list and tap confirm. It should assert that only CAMERA is requested, deliver a granted result to the activity, and check that the scanner starts with the right couponId extra.